Tapping play on an audio message does nothing. In MultiActionClickListener the mode 9 branch, which should toggle playback of the tapped audio item through the chat's player, is still commented out as pending. The chat adapter now builds audio message holders, so taps in this mode need to start and stop playback like other message actions do, and a tap with no audio item should do nothing.

Right now the when-dispatch in MultiActionClickListener has its mode 9 branch and the imports it needs, AudioItem from app.chat.audio and app.core2.PlaybackController, all commented out as pending. With the branch disabled, mode 9 has no active case. The pending comment says every mode above 9 and any negative mode goes to the else branch, which treats actionA as a PopupMenuViewHolder, so an audio tap probably ends up there or does nothing. The audio side is now wired up: ChatAdapter builds AudioMessageViewHolder for codes 10 and 11 and takes a PlaybackController, and AudioPlayerView imports the same PlaybackController. Because of that I can turn the branch back on instead of writing a new listener type.

The branch casts actionB to PlaybackController and actionA to a nullable AudioItem. It then calls togglePlayback only when the item is present, so a null item skips the toggle, as the existing comment says. I keep the unsafe cast on actionB to match the other branches. A wrong pairing fails fast this way, instead of being silently ignored. The other pending branches and imports (chat.item.AudioItem as AudioItemRow, PopupMenuViewHolder) stay commented out. I still need to check that no name clashes with the AudioItem import. Tests should check two things for mode 9: a non-null AudioItem calls togglePlayback exactly once, and a null item calls nothing.